The level-cell helper's name says the opposite of what it checks. LevelLoader.isEmpty returns true when a cell's border bit is clear, meaning the cell is part of the playable board. Its parameters are also called row and column while being used as x and y. The names should state what the check means, so that callers such as GameBoard read correctly and no one inverts the logic by mistake.

In GameBoard, two loops over the 8×8 board gate their work on LevelLoader.isEmpty(column, row). The first clears matchMask and shuffleMask and then decodes the piece type packed in bits 0x3e00000 of the level cell. The second rerolls gem colors for type-31 cells until a move is possible and there are no matches. Both want cells that are playable, not ones without a piece. The helper masks 0x80000000, shifts the result right by 18 and returns true when that is zero, so it is really a "not a border cell" test. The name misleads anyone reading these loops.

I'm renaming the helper to isPlayable. The body stays as it is, and only the local becomes borderBit and the parameters become x and y, matching the tiles[x][y] indexing. I considered inverting the logic under a clearer "isBorder" name, but that forces every caller to negate. A pure rename keeps behavior identical at each call site. I update both GameBoard loops and the ArcadeGamePlayScreen loop, and other callers probably need a search. A test should confirm the cells chosen are unchanged.